The shared login store's accessors are named inconsistently: some writes use a "set" prefix and others do not, and login-specific values such as the exempt token, the tongji statistics params, the login phone, the password-login account and the user sid are not clearly marked as login data. The store is getting one consistent naming scheme, so every login screen and presenter, including the one-key login presenter, needs to use the new accessors. Behaviour must not change: the same values are saved and read at the same points.

Right now the one-key login presenter stores the exempt token through `ShareCommonStore.setExemptToken` right after `showLoading()`, before it branches on `LoginConstants.FACE_CHECK_IS_OPEN`. That order matters because the token has to stay saved even when the loginType 4 bind check fails without sending a request. Later, when the bundle is missing or has no "scene" or "position", it calls `getTongjiParams()` twice. The first call checks whether the value is empty and picks the fixed "other"/"r_other" fallback. The second call parses the string into a `TongjiParamsEntity`.

Because the store's accessors are being renamed, these call sites have to move to the new names. The same thing happens elsewhere: `ThirdLoginPresenter`, the fragments that store the login phone, the password-account prefill in `LoginMsgFragment`, and the sid save after registration. Several screens also import `LoginStateManager` from different packages, and those imports should all come from `session`. I could leave the old names as deprecated aliases, but then each key would have two entry points and the inconsistency would persist. I'll update every caller directly instead.

The main risk is the tongji read. The emptiness check and the parse must both use the same new getter. If they don't, the parse could run on an empty or different value and fail. I still need to confirm that the renamed getter reads the same stored key as before. Otherwise previously saved params would silently be lost and every user would fall back to "other". Not everything is renamed: `setDownTime` and `setFirstSendCode` stay as they are, so I'll leave those alone. A test should check three things: the token is saved even on the bind failure path, an empty stored tongji string leads to the "other"/"r_other" registration params, and a non-empty one is parsed into its sku, scene and position.